On the information screen, the privacy policy ("politique de confidentialité") entry does nothing when tapped. Tapping it should open the legal mentions screen, so users can read the privacy policy from the information screen as they expect.

Right now InformationActivity wires up its toolbar and the rating button, which calls openPlayStore(). The view with id ViewIds.politique_confidentialité has no click listener, so tapping it has no effect. The legal mentions screen already exists as LegaleMentionsActivity in the legalmentions package. The fix is to find that view in the same setup block as the rating button and attach a listener that starts LegaleMentionsActivity with a plain Intent. The only other edit in this file is importing that class.

There is also a LegaleMentionsWebViewActivity that the starting screen imports. I use LegaleMentionsActivity because it looks like the list screen for the legal pages, and the web view probably needs extras I would have to supply. I look the view up as a generic View because its widget type may differ between layouts. A test should tap the privacy entry and check that LegaleMentionsActivity is launched, and that the rating button still opens the store.